On the personal data export screen, the button on a ready export opens its download through a plain view intent. Any app that claims the link can handle it, and it does not go through the path the app uses for other links it opens in a browser. The download should open in a browser the same way other links in the app do. The export screen test currently stops once the received date shows. It should also prove that tapping the ready export's button opens the download link in a browser, so this behaviour cannot regress unnoticed.

In ExportScreenComposable the click handler reads the downloadUrl from the loaded status. When the URL is non-null, it calls context.startActivity with an ACTION_VIEW intent on the parsed Uri plus FLAG_ACTIVITY_NEW_TASK. That intent carries no browsable category, so it is not marked as a browser navigation. The app already has an openInBrowser helper in app.ui.extensions. I will call openInBrowser(context, Uri.parse(url)) instead of building the intent by hand, and drop the Intent import. Reusing the helper keeps every browser launch in one place. Patching the local intent with an extra category would keep a second way of doing it. I still need to check that openInBrowser sets CATEGORY_BROWSABLE and handles a non-activity context the way the old flag did, since the test will rely on the category.

The null-URL guard stays as it is. Without a downloadUrl nothing is launched.

The test in DataExportScreenTest already drives the flow from MainActivity through the server stub, up to the received-date card. I will keep a reference to the activity returned by FromStart.open and take the decor view from it, because Robolectric's shadowOf(activity).nextStartedActivity is how I observe the launch. Once the export is ready, its button is labelled "Retry export". I will wait for that clickable and invoke its OnClick semantics action directly. Then I will wait on the main thread for a started activity. The test should pin two things: the intent's data string ends with /account/export.zip, which is the stub's download path, and the intent has CATEGORY_BROWSABLE. The second check is what tells the helper apart from the old bare intent. The class doc comment should also say the screen now opens the download.